The null checks on values like the default creation extras and the view model store go through a project-local helper. Other classes use their own equivalent. I want every call site on the standard Kotlin runtime checks, so failures look the same everywhere and the duplicate helper can eventually go.

Today ViewModelFactory's invoke reads the owner's ViewModelStore and default CreationExtras. It checks each with Checks.checkNotNullExpressionValue, using the messages "this.defaultViewModelCreationExtras" and "viewModelStore", then builds the SignalViewModel through Checks.getViewModel. The same pattern of Checks.checkNotNullParameter and checkNotNullExpressionValue runs through the ad factories, the headers builder, the consent listener and the event manager. The Checks helpers repeat what kotlin.jvm.internal.Intrinsics already offers. Keeping both means two null-check styles.

I am swapping the import to Intrinsics and calling its methods with the same arguments and message strings, so the text a failure reports stays identical. I am not rewriting these checks as plain if-null throws, because the same-named Intrinsics calls keep the edit mechanical across many files. Only the null-check calls move. The getViewModel call still goes through Checks, so once its import is gone I need to confirm that Checks still resolves here. A test should pin down that a null store or null extras still fails with the same message text.